The two writers in PreferenceHelper that store a value under a joined function-and-key name, one into the function-data preferences and one into the filter preferences, keep that joined name in a local called `key2`. The name says nothing about what the value is and sits right next to the `key` parameter, so a reader can easily confuse the two. Give this local a name that plainly says it is the combined function key, so both writers read clearly. What gets stored, and under which key, must not change.

Right now both writers call `getFunctionKey(function, key)` and keep the result in `key2`. Then they branch on `value!!::class` to call putInt, putLong, putString, putBoolean or putFloat with that key, and throw IllegalArgumentException for any other type. The FUNCTION_DATA_SET store and the FILTER store run exactly the same code. The only thing wrong is the name. `key2` looks like a second copy of `key`, when it is really the joined key that the matching reader looks up. The comment above it even talks about "that joined key".

I'll call it `functionKey`, since that matches `getFunctionKey`, the function that builds it. I could also pull the shared `when` block into one helper, because the two bodies are word-for-word the same. But that changes structure, not just readability, and it deserves its own review. So I'm keeping this to a rename and changing it the same way in both places so they still match.

The rename is local inside each edit block. Nothing outside these two functions refers to it, so no other code needs to change. Behaviour stays exactly the same: same key, same put calls, same exception for unsupported types, and the same non-null assertion on `value`. A test that writes each supported type through both writers and reads it back under `getFunctionKey` should still pass unchanged. If I want to pin that down, the test should check both the round trip for each type and the throw for an unsupported type.